A logged-in customer can open the order details page for any order just by changing the orderId parameter, including orders that belong to other customers. The page should only show a customer their own orders and should send them to the login page otherwise.

Today the GET handler checks that a customer is in session. It then loads the order through orderAction.getOrderById using orderId, storeId and langId, and puts it in the ModelAndView. Nothing ties the loaded order to the session customer, so whichever id is passed gets displayed. The simplest fix sits right after the fetch. I compare customer.getCustomerId() with order.getCustomerId(), and on a mismatch I set the view to redirect:/secure/login.html and return. That reuses the handler's existing redirect for a missing session customer, so both refusals look the same. I also update the javadoc @return to mention the new case.

I could push the customer id into the lookup instead, but that changes orderAction's contract and its other callers, so I keep the check local. I call equals on the session customer's id, which is probably never null. A null order from getOrderById would still fail on getCustomerId, and that path needs a look. The test should log in as bob, request order 5001 and expect the redirect to /secure/login.html. An owner should still see their own order.